The end-of-month recurring-date checks in RecurringDatesTest expect impossible or wrong dates, such as 31 June and a next date of 18 May. Date creation should also roll over out-of-range fields instead of throwing, and iteration should stop at the end date and move forward. The expectations should be the true month-end dates.

FixDateTime.createDate builds dates with LocalDateTime.of, which throws a DateTimeException for out-of-range fields. setImpl is lenient. I am making createDate roll over the same way: start from 1 January and add months, days, hours, minutes, seconds and nanos. With that, a string like "31.06.2020" probably no longer fails and silently becomes 1 July, so an expectation based on it would now check the wrong date. June has 30 days, so the end-of-month result is 30.06. With an offset of 5 the dates become 26.05 and 25.06. With four periods from 14.05, the first date is 26.05 whether or not the start is included. The old value of 18.05 has no basis.

RecurringDatesIterator also needs work. It tests current against end before it computes the next date, and it always passes includeStart as true. So it can hand out a date past end, and it probably returns the previous date again. I want to compute first, passing includeStart only while counter is 0, and then compare the new date with end. The tests should pin down correct month lengths, the offset arithmetic, and the result both with and without the start included.